The DWG bit stream writers misread their own output when the writer's start position is not in byte 0. Extracting written bits and creating a reader both assume the start lies in the first byte. Reading back must start exactly where writing began, for any start position.

The writer's getArray returns bytes counted from absolute position 0, but two places treat it as if it began at the writer's start byte. The bit extraction loop computes its index as the byte position minus startPosition's byte position. createReader in DwgBitStreamWriterR13 positions the reader at byte 0 with only startPosition's bit offset, and the 2000, 2004, 2007 and 2010 subclasses do the same. The existing comment already admits this is right only when the start is in byte 0. For any later start, the loop indexes the wrong bytes and the reader starts too early.

The alternative would be to keep the relative offsets and slice the array so it begins at the start byte. But every consumer would then need to agree on the slicing. Using absolute positions matches what the array actually holds. So the index becomes dfp.getBytePosition() directly, and each createReader calls setPosition(startPosition). I have to make this change in all five writer classes, or the subclasses keep the old behaviour. The now-unused DwgFilePosition imports in the subclasses go away. A test should create writers whose start is past byte 0, including a nonzero bit offset. It should write values and confirm that both the extracted bits and a fresh reader give back exactly what was written.